Enemies that throw things pass bare numbers (17, 18, 19) as the obstacle type, so you can't tell which projectile each enemy throws without looking up the obstacle code. The same problem runs through the obstacle, game and tutorial code, where type numbers and the 40-frame movement threshold appear as literals. The thrown projectiles should be named by what they are, so the code reads clearly and stays correct if the type table changes.

In Enemy's update, once m_nTime reaches 300 during play, the OJI enemy creates obstacle type 17, SAKANA creates 18, and YAOYA or RARE creates 19. Each then resets m_nTime to MOVE_START_TIME and plays se_nageru. Only the 300 threshold and the three createObstacle arguments are bare numbers. A reader has to know that 17 is the bin, 18 the fish and 19 the daikon. The Japanese comments hint at the last two, but nothing in the code ties the values to Obstacle's type table. I'm naming them Obstacle.OBSTYPE_BIN, OBSTYPE_SAKANA and OBSTYPE_DAIKON. The other files are getting the same treatment, with GameView's collision checks and TutorialView's spawns moving to OBSTYPE_* names, and Obstacle's createEnemy calls to ENEMYTYPE_* and MOVE_START_TIME. Using the same constants here keeps one source of truth. A local enum or per-file constants would only duplicate the table.

The risk is a constant whose value is not exactly 17, 18 or 19. That would quietly change what each enemy throws, and GameView checks types against OBSTYPE_BALL with a less-than comparison, so the ordering matters too. I still need to confirm those three constants exist in Obstacle with those values. A test should spawn each throwing enemy type, advance it to the throw, and check the m_nType of the created obstacle. The timing and sound behaviour stay the same.